The marketer-registration first step, the fragment that loads the teacher list and moves to the next step, still relies on the old networking callback and the old fragment-event listener method. The core HTTP layer and the host listener have moved on. This screen needs to follow them so it compiles and behaves like the other migrated screens. That means the teacher list request carries the user's token. Tapping "next" or back should still move the registration flow forward by one step or back by one step.

Right now the fragment implements IOAuthCallBack. It loads the teacher list with HttpHelper.send, a GET to "teacher" with num set to 50, using the tag "tag". For navigation it puts a "position" of 1 or -1 into a Bundle and hands it to listener.onFragmentEvent(0, bundle). Elsewhere in the project, screens are being moved to HttpCallback and HttpHelper.sendWithToken. MarketerCustomerManageActivity issues the same "teacher" GET, and it now goes through sendWithToken. The new activities all implement HttpCallback but still override getIOAuthCallBack(result, tag). So the callback method name stays as it is, and this fragment's existing override should keep working once I change the interface it implements.

The fix is mostly mechanical. I swap the import and the implements clause to HttpCallback. I replace send with sendWithToken so the request matches the activity that hits the same endpoint. I could keep a plain unauthenticated send here, but the sibling activity's version is the one to match. I also rename the listener calls to switchFragment, keeping the same arguments, 0 plus the position bundle. The listener interface and the host activity that implements it need checking, probably in other files of this change, so that switchFragment exists there. They should also still read "position" to move forward or back. The progress dialog and its dismissal in the callback stay as they are.

A test should confirm that the teacher request goes out through the token-carrying path with num=50 and tag "tag". It should also check that the "next" button and back() each call switchFragment(0, …) with position 1 and -1, and that the callback still dismisses the loading dialog.